Clicking on a curved connector is judged against the straight chords between its ends and bends, not against the curve actually drawn. A click on the visible arc can miss, and a click on empty space along a chord can select the edge. Hit tests should follow the drawn path, while still reporting which segment was hit, counted from the source end.

Right now `findSegment` walks the chords from the source point through each bend to the target point. It returns the first one whose `Line2D.ptSegDistSq` to (x, y) is under 25, meaning within 5 units, and 0 if none is. Only a self-loop with fewer than two bends uses `pathNear`, which checks the flattened path. For a `CurvedConnector` the arc bows away from its chords, so a point on the curve can lie more than 5 units off every chord and be missed. A point at a chord's midpoint can sit well off the arc and still be hit.

I'll make `pathNear` the single test of whether anything was hit, calling it right after `updatePath`. Only once it passes do I pick a segment number. That number is the chord with the smallest squared distance, because the curve between two points stays close to that chord. Ties go to the earlier segment, both in the loop and in the final comparison with the target chord. The self-loop case then just returns 1. Hit testing in the view probably goes through this method, which still needs a check. A test should check an arc point about 14 units off its chord is hit, and that chord's midpoint, about 13.6 units off the arc, is not.